The reset-password verification screen's binding class still points at the old support-library data binding and annotation packages. The rest of the app is moving to the AndroidX equivalents, so this class no longer lines up with its siblings or with the libraries the project depends on. The screen's behaviour must stay exactly as it is: the mobile number text, the visibility of the verification frame, and the enabled states of the buttons should all bind as they do today. Only the package references should change, so that the class compiles against AndroidX alongside the other bindings.

This binding class, FragmentResetPasswordValidBinding, extends ViewDataBinding. It reads its observables from the ResetPasswordValidFrgViewModel held in mRpf. Every framework type it touches lives under the old packages: DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField and ViewDataBinding under android.databinding, and NonNull and Nullable under android.support.annotation. The problem is that the project is moving to AndroidX, so these references have to move with it.

Some of the references are imports. Others are fully qualified names written inline inside executeBindings. The locals rpfIsResendEnable, rpfIsShowValid and rpfIsBtnEnable are declared as android.databinding.ObservableBoolean, and rpfMobile is android.databinding.ObservableField<String>. The text setter for mobileText calls android.databinding.adapters.TextViewBindingAdapter.setText under the 0x32 mask. Changing the imports alone would leave these inline names broken, so each fully qualified occurrence needs rewriting as well.

The other binding classes in this package, such as the register, nickname edit and personal data bindings, get the same mechanical rename. Some of those also qualify DataBindingUtil.getDefaultComponent() inline in their inflate and bind helpers. This class may have the same pattern further down, so the entire file still needs a search for any leftover android.databinding or android.support string.

I am keeping this to a pure rename and not touching the logic. The dirty-flag handling stays as it is: 0x1 isResendEnable, 0x2 mobile, 0x4 isShowValid, 0x8 isBtnEnable, 0x10 the rpf variable, 0x20 full invalidation, with masks like 0x32 and 0x34 gating the setters. The visibility computation and the null handling are unchanged too. Altering any of these would mix behaviour changes into a migration. Only the package prefix moves, because the class and method names are the same under androidx.databinding and androidx.annotation.

The view model itself probably declares its fields with the old Observable types. It needs a look, because a type mismatch there would break assignment into these locals. The Gradle setup also needs checking, namely the AndroidX dependencies and possibly the jetifier and AndroidX properties.

For testing, the build should compile with no support-library references left. A binding test on this fragment should check that mobileText shows the mobile value and that validFrame toggles between VISIBLE and GONE with isShowValid. It should also check that the enabled state follows isBtnEnable and isResendEnable after the observables change.